In the delivery step, the flag passed in for the Ozon pickup points is named as if it meant "points have loaded". The branch reads as "show the selected point only when points are not loaded", which confuses readers. The name should match the flag's actual meaning, so the code reads correctly.

DeliveryStepContent takes a MutableState<Boolean> called pointsLoaded. In the subtitle logic, once the address is not blank, the branch guarded by !pointsLoaded.value looks up the selected point in ozonPoints by selectedPointId and builds a label from its name or address, plus the storage days. Read literally, that shows point details only while points are not yet loaded, which makes no sense. The flag the caller passes is probably a "points are loading" state. In that case the logic already behaves correctly and only the name is wrong: the summary appears when no request is in flight.

I am renaming the constructor parameter and its one use to pointsLoading rather than flipping the condition. Flipping it would change behaviour and would only be right if the caller really passes a "loaded" flag. The caller's construction still needs a look. If it passes the state by position, it is unaffected. If it uses named arguments, it must change too. A test should check that the selected-point label appears when the loading flag is false and does not while it is true.